The JCE struct classes, Sku among them, build their debug output in display() by calling a method named just `a` on JceDisplayer for every field. That name says nothing, so these methods are hard to read and hard to review. The displayer now offers the same per-field formatting under a readable name, and every struct's display() should use it. The output text must stay exactly as it is, because logs and debugging tools depend on it.

Today Sku.display creates a JceDisplayer from the StringBuilder and level, then calls `_ds.a(value, "label")` once for each of its twenty-one fields, from skuId through offlineTime. `a` is an overloaded method that is probably picked by the field's static type: strings, numbers, booleans and maybe collections. The problem is not behaviour but readability. Nothing about `a` tells a reader that it writes a labelled field into the builder.

The fix is to call `display` instead, with the same arguments and in the same order. I keep the field order and the label strings exactly as they are, so the printed text does not change. I am not merging this into some generic reflection-based printer, even though every struct follows the same pattern. Each struct spells out its fields on purpose, and reflection would change both the order and the cost. The same rename has to go through every JceStruct subclass that calls the displayer: RoomEnrollItem, PurchaseReq, LiveRoomEnrollGoods, LotteryPrizeGoods, UserPackage, SkuListReq and the others. It has to be complete, or callers will stop compiling once `a` goes away.

The risky part is overload resolution. For every argument type `a` accepts, such as the list-typed goodsNameLangs in another struct, `display` needs a matching overload. Otherwise a call could bind to a wider overload and print something different, and each case still needs checking against JceDisplayer. A test should fill in a Sku, run display into a StringBuilder at some level, and compare the result with a snapshot taken before the rename, so field order and formatting stay fixed.